The Logger wrapper has many accessors that all return the Timber tree count under different names, such as verbosity() and level(). This makes callers look as if they check a log level, which they don't. Callers should use one clearly named tree-count check, and the misleading aliases should go. Logger.i and Logger.e should also name their throwable parameter consistently with the other methods.

NewsFragment guards its debug messages with Logger.verbosity() > 0, in init, in openWebViewWithIntent and around the location wait. verbosity() just returns Timber.treeCount, as do level(), count(), handlerCount() and outputCount(). The name suggests a verbosity setting, but all it tells me is whether any Timber tree is planted. I'm removing verbosity() and level() from Logger, so every call site has to move to a name that says what it checks: Logger.treeCount() > 0. The behaviour of each guard stays the same, because the value is identical. Logger itself probably needs a treeCount() accessor; I'll make sure it exists. I'm not touching the other aliases like count() in this pass, to keep it small, and NewsItemCard's count() guards stay as they are.

The same cleanup reaches CardDetailsViewModel and ZalmeLioRouter, which call level(). Renaming the `tag` parameter of Logger.i and Logger.e to `t` breaks named-argument callers, so NewsItemCard has to switch from tag = null to t = null. Compilation is the main check here: any leftover verbosity() or level() call will fail to build. A simple test could still confirm that treeCount() goes from zero to positive once a tree is planted.